E-sign files give callers no single answer to three questions: whether a file can be deleted, whether a completed file can be reopened, and whether its signers and fields may still be edited. Action items are getting the same queries. E-sign files should answer them in a consistent way, so menus and editors behave alike for both.

SignatureFile already exposes status checks such as isDeleted, isCompleted and isStopped, but nothing that combines them. Each caller has to rebuild the rules itself, and they drift apart. Transaction is changing isDeletable and gaining canDelete, canReopen and isEditLocked with matching meanings, so I'll mirror those names on SignatureFile. That way code that handles both kinds of item can ask one set of questions. A file is deletable while it is neither deleted nor completed, and canDelete just delegates to that. Reopening needs a completed, non-deleted file.

Edit locking differs from Transaction on purpose. A stopped e-sign file also freezes its signers and fields, so isEditLocked is true for completed, stopped or deleted. Deleting a stopped file stays allowed because only completion or deletion blocks it. Tests should check each status combination, especially stopped-but-not-completed (deletable, not reopenable, locked) and completed-and-deleted (not deletable, not reopenable, locked). Callers of these checks in menus probably still need a look.